The location-required dialog in the MATM screen can't be dismissed: it ignores touch and Back, and its only button restarts the permission and location flow. Users who don't want to enable location right now are stuck. Give them a way to close the dialog.

Right now showLocationDialog builds an AlertDialog whose only button calls checkLocationPermission again. Going by the doc comment, the dialog is also made non-cancelable, so touch-outside and Back do nothing. A user who declines is trapped in a loop of re-prompting. I want to keep the non-cancelable setting so accidental taps don't close it, and add an explicit cancel button instead of making the whole dialog cancelable. That makes declining a deliberate choice.

A negative button with a null listener is enough, because AlertDialog closes itself when any button is pressed, and it uses the system cancel string so it's localized for free. I'll update the doc comment to describe the new way out. Whether the activity behaves sensibly once the dialog is closed with location still off probably needs a look. A test should check that tapping cancel closes the dialog without calling checkLocationPermission, while Back and outside taps still leave it open.